Row-binding code calls `setText2` on its view holders to fill text views. The numbered name is unclear, and it sits beside the ordinary text setter. Every adapter and holder user should fill its text through that single, plain setter, so the binding API is consistent and easier to read.

In `ShadowYxAdapter.convertItem` the row's `R.id.f8` view gets `item.abbrName` through `holder.setText2`. Many other adapters use the same call on `QuickViewHolder` and `BaseViewHolder`: search, city lists, dialogs, test screens and the load-more item. The "2" suffix says nothing about how it differs from `setText`, so readers have to open the holder to find out. I would rather move every call site to `setText` than keep two names for one job. A partial move would leave the confusion in place. The selection check that follows, comparing `shadowId` or `yxId` against `AllShadowYxActivity.investType`, is unaffected.

Before switching, I need to confirm in both holder classes that `setText` takes the same argument type and handles a null string the way `setText2` does. Fields like `abbrName`, `pubDate` or `address` may be null. I also need to check that no overload of `setText` resolves differently. Whether `setText2` is then removed or kept still needs a look across the remaining callers. A test should bind an item with a normal and a null `abbrName` and confirm `R.id.f8` shows the same text as before.